The USB settings screen's device list no longer builds against the current shared modules. The service state type, the USB connection types, the hex formatting helper, the settings row constructors and the USB data source's list of allowed devices have all changed. Separately, a device counts as supported when its product id or its vendor id matches any allowed entry, so unrelated hardware can be marked as supported. The list should compile and render as before. Support should be decided by vendor id alone. Disconnect should be offered whenever the CAN service is not stopped and an adapter is connected.

Right now UsbDeviceListReloader enumerates devices by passing the UsbDeviceListLoader itself as the suspend block to withContext on Dispatchers.IO. With no devices it shows a single warning row with id 104. Otherwise it builds one TwoLineUiItem per device, placed after a reload row (100, only when connected) and a Disconnect (101) or Connect (102) row. It relies on ServiceState, formatting.toHexString, DeviceKind, SerialConnectionResult and serialDataSource.filters. The row constructors take positional arguments, or iconRes, iconTint and isChecked. None of these match the current modules. The view model now holds a UsbDataSource, the state enum is CanServiceState, and the row types take named itemId, title and iconId.

For the imports I alias DeviceType as DeviceKind and UsbConnectionState as SerialConnectionResult, so the rest of the file keeps its vocabulary, and I pull toHexString from ext. The loader is no longer a suspend block, so I call loadUsbDevices() inside a lambda on the IO dispatcher. UsbAdapterConnector needs the same treatment, because it enumerates devices again to find the clicked row by hashCode. Both sides must produce the same device objects or the hashCode lookup breaks.

The TitleUiItem calls drop the two numeric arguments, 0 and 16/56/48. The new constructor probably defaults whatever those controlled, and I need to confirm the spacing still looks right. The view model's status row (105) gets the same named-argument form, so every title row in this screen is consistent. For the per-device TwoLineUiItem, the tint goes into subtitleColor and isChecked becomes isClickable, since these rows are tapped to pick a device. Whether the icon itself still gets the tint is worth a look in the row's binding. The PID/VID text now calls toHexString(4), and I should check that the ext version pads to four digits the way the old two-argument call did.

The support check is the real behaviour fix. Matching on productId OR vendorId means a random device whose product id happens to equal an allowed entry's product id lights up as supported. The data source now exposes allowedVendors, so I compare vendorId only. I could keep productId on the entries and require both, but the new list is keyed by vendor, and the saved-target comparison further down already handles exact PID/VID identity.

For the Disconnect condition, I switch from equality with STARTED to inequality with STOPPED. Any non-stopped CanServiceState, for example one where the service is still coming up, should then offer Disconnect rather than Connect. That matches the user's expectation that a connected adapter can be released. I need to check which values the enum has, so this doesn't accidentally cover a state where disconnecting is meaningless.

Tests should pin down several things:
- A device that matches an allowed vendor is tinted as supported.
- A device that matches only on product id is not.
- An empty device list yields exactly the 104 warning row plus any status row.
- With the service in any state other than STOPPED and a ConnectedDevice result, rows 100 and 101 appear and 102 does not.
- With the service STOPPED, 102 appears.
- The subtitle contains "PID: 0x" and "VID: 0x" with four hex digits each.
- Each device row's itemId equals the device's hashCode, so the connector can still resolve it.